In SyncAllContactsListener, the code that turns the local Room contact and the Firestore contact into maps for comparison is written clumsily. It declares mutable vars, an untyped intermediate object and a separate assignment. Tidy this into direct, immutable declarations so the sync code reads more simply. The resulting maps, and the sync behaviour built on them, must stay exactly the same.

Right now both the Room side (localContact) and the Firestore side (contacts) go through the same steps. Each is serialised with gson.toJson and parsed back with Gson().fromJson into a MutableMap::class.java. The result is stored in a `var obj`/`obj2`, then cast into a `var map`/`map2` that was declared beforehand without a value. Neither variable is ever reassigned, so the vars and the intermediate object add noise and nothing else. I'll fold each into one `val map`/`val map2` that holds the cast fromJson result directly.

The unchecked cast to MutableMap<String, Any> and the Gson round-trip stay as they are. The comments after these lines depend on both maps having the same shape: keys are renamed and removed on `map`, and the two maps are compared. A `val` still allows changing the map's contents; only the reference becomes fixed. I should probably check that nothing later reassigns map or map2. Behaviour doesn't change, so a test only needs to confirm that an unchanged contact still compares equal and a changed one still triggers the update.